Saving troop (group) offline messages drops some of them. Each message is checked against the highest timestamp seen so far in the current batch, not against the stored offline time. So a message that comes after a newer one is skipped, even when it is newer than what was saved before. Troop messages should be filtered like friend messages. Every message newer than the stored offline time should be inserted, and the stored time should still advance to the newest one.

In case 7 of the save loop, highestTimeStampTroop starts from loadTroopOfflineTime(). It is then used for two jobs: as the cutoff each statusMsg must beat to be inserted, and as the running maximum that is raised after each insert. Because the cutoff moves during the batch, order matters. With a stored value of 100 and messages at 150 then 120, the 120 message is silently lost even though it is newer than anything already saved. The existing comment even notes that friends behave differently.

The fix is to split the two jobs. I keep the loaded value in a separate, fixed variable, lastTimeStampTroop, and use it for the comparison before InsertToDb. highestTimeStampTroop still tracks the maximum for whatever persists it afterwards. I'll update the comment to describe the new behaviour. Messages with exactly the stored timestamp are still excluded, because the check stays strictly greater-than. Sorting the queue would be another option, but it would add overhead and wouldn't match the friend path.

A test should load a stored time of 100, queue troop messages at 150 and 120, and then assert that both are inserted and that 150 is the saved timestamp.